The JSON converters for unit and lesson lists have names like listToJson1 and jsonToList1 that do not say which list type they handle, so readers have to check each signature. I want their names to state the type they convert, with behaviour unchanged.

Conv holds four Room @TypeConverter methods. Two serialize ArrayList<UnitModel> and ArrayList<LessonsModel> with Gson, and two parse a String back into those lists through a TypeToken. In their names, the only thing telling them apart is a trailing "1", which is why the wrong one is easy to pick. The same vague-naming problem runs through this round: PrefManager's getString2 falls back to "0", and its putDouble/getDouble pair actually stores and reads a Long.

I am renaming the methods only, so each name carries its model type: units or lessons, in each direction. The bodies stay exactly the same. Room probably selects converters by parameter and return type rather than by method name, so the database schema should not be affected. Any code that calls these methods directly still needs a look and must be updated to the new names. A null list still serializes to the text "null".

A test should round-trip a unit list and a lesson list through each pair of methods. It should also confirm that null still becomes "null".